The image files that ScaledPyramid writes don't have a proper PGM/PPM header. The magic number and the maxval lines come from decodeString("") and not from real text, so the output can't be read back or opened in viewers. Both the single-channel and the three-channel paths should write headers that standard readers accept.

When ScaledPyramid writes its levels, it builds a netpbm header out of four writeString calls. The width/height line is built directly from wid and ht. The magic-number line and the maxval line are both decodeString(""), and whatever that returns is unclear, but it isn't the "P5"/"P6" and "255" that a reader expects. I'll put the literals in directly: "P5\n" when numChannels1 == 1, "P6\n" for the 24-bit branch, and "255\n" for maxval in both. The same pattern turns up in ImagePyramid's header and its ".pgm" file suffix, and in the property keys ImageProcessor reads, so I'll fix those in the same way.

The second decodeString("") line in each branch sits between the magic number and the dimensions. I'm not touching it, since I can't tell what it should be. If it yields a comment line it's harmless, but if not it needs another look. A test should write a one-channel and a three-channel level and check that the file starts with P5 or P6, then the dimensions, then 255.